Opening a very wide or very tall but thin image, such as 3000×3 or 3×3000 pixels, goes wrong when its coarsest pyramid layers subsample by more than the short side. Such images should open normally, with the reference descriptor reporting the correct height.

PyramidDefinition computes each layer's width and height by passing the base side and the layer's subsample factor to calcSideForSubsample. The subsample grows with the layer count, and the layer count follows the long side. A 3000-pixel dimension yields three layers, and the coarsest subsamples by 4. Applied to a side of only 3 pixels, that factor exceeds the side itself. I have not checked calcSideForSubsample in that case, but it probably yields a zero or otherwise invalid side, and setup fails. My fix is to cap the subsample per axis at that axis's base size, in both width(layer) and height(layer). That way the short side never shrinks past what it can hold, while the long side still subsamples fully. The other option, limiting the layer count by the short side, would remove useful coarse levels along the long axis.

The test should cover both orientations, 3000×3 and 3×3000. It should call setupSource for Role.REF, check that getDescriptor(Role.REF).height equals the image height, and dispose the differencer afterwards.